When several people who are not yet contacts reach a user at the same moment, each sending a buddy request and then a first message, some of this is lost. For a given new person, either the pending request or the first message can fail to appear. Every new person's request must be kept, and their first message must be stored as one unread message. A new conversation often starts this way, so losing the opening request or the first message is a visible failure.

In XmppHandler, presence stanzas come in through processStanza and chat messages go to handleIncomingMessage. Neither method is synchronized. The connection can deliver stanzas on more than one thread, so a presence subscribe from one new peer can be handled while a message from the same peer, or from another one, is being handled. Both paths probably look up the contact in the local database and then create or update it. When two of these read-then-write sequences interleave, one can overwrite the other. The result is a contact whose status is not AUTH_REQ_RECEIVED, or whose unread count or stored message goes missing. I still need to check the exact find/insert code to confirm which write wins.

The simplest fix is to make both processStanza and handleIncomingMessage synchronized on the service instance. Then a request and a message for the same contact are processed one at a time. Locking per contact, or moving all writes onto a single-threaded handler, would allow more parallel work. But stanza volume here is small, and one lock on the service covers both entry points without changing how listeners are registered. Both entry points use the same monitor, so the presence path and the message path exclude each other. If handleIncomingMessage is ever reached from inside processStanza, the lock is reentrant, so that call does not deadlock.

The test should reproduce the race. It registers six fresh peers, starts the service, and has each peer call createEntry on its roster and then send "first" to me, as ConversationActivity.sendMessage does, all in parallel from a thread pool. It then waits for every email to end up with a contact in AUTH_REQ_RECEIVED and exactly one unread message. It checks that the stored body is "first", and finally disconnects all peers.